When a push carries navigation info, such as a delivery order with its delivery page, an order to a saved place, or the wallet, the home screen ignores it. The home map's streams only react to order layers being added or removed, so tapping such a push lands on the home screen and nothing happens. The home screen should act on these infos: open the delivery page, start the order to the named saved place, or open the wallet. An info that arrives while the screen is not listening should still be handled once the screen comes back.

In HomePresenter, three of the subscriptions in subscriptions2 (slots 3, 4 and 5) are built on the layer source's observe(). Each wraps that stream in an ObservableMap, using FlowFunctions(24), FlowFunctions(23) and MultiFunction(8), and then runs LayerMapper or LayerFunctions, further maps and a consumer. Because a map passes every value through, every layer change reaches all three chains. LayerMapper currently only decides whether a layer has left the map or is still on it. Nothing in these chains looks at push navigation infos, and that is why they are never acted on.

The layer source is becoming the carrier for those infos. observe() will return the info subject rather than the layer changes. LayerMapper's kinds will pass on a delivery info that has a DeliveryUrl (kind 0) or look up the saved place named by ORDER_TO_SAVED_PLACE_ID_KEY (kind 1). LayerEventConsumer kind 1 will open the delivery page. Each chain should see only the infos of its own type, so the first step has to drop values rather than transform them. I am therefore turning the three ObservableMap steps into ObservableFilter steps. For slots 3 and 4 the predicate is MultiFunctionAdapter(24) and (23), which probably select infos by their NAVIGATION_INFO_TYPE. Slot 5 keeps MultiFunction(8), so I still need to confirm that MultiFunction implements Predicate and that kind 8 is a type check. I also need to confirm what MultiFunction(7) and MultiFunction2(3) now expect as input. For slot 4, the consumer takes a String, so MultiFunction(7) probably pulls the URL out of the info.

The saved-place lookup reads the source's places store. I am setting it next to settingsBundle, using a SavedPlacesStore built from the same provider. LayerMapper reads the store when each info arrives, not when the stream is built. If an info comes before the store is set, the lookup yields nothing and does not fail. A missing place id also yields nothing, and so does an id the store does not hold, because fromCallable treats a null result as empty. A place id that is not a number would make the Maybe fail, and that may end the whole chain. That needs a look.

Tests should cover these cases:
- A delivery info with a DeliveryUrl opens that page through the wallet consumer's browser request.
- A saved-place info reaches the slot-3 chain with the stored Waypoint.
- A wallet info goes only to slot 5.
- An info of one type never reaches the other chains.
- An info posted with no observer is held, then delivered in order by refresh().